In MainMenuLayer, the field that holds the BuildGameView is named levelSelector. That view does not select levels. It is the game view itself: it starts a level, pauses, saves progress and reports whether it is interactive. The level choice happens through the macaron level buttons. Anyone reading the menu code, the layout math or the tests gets the wrong idea of what the field is. The field should be named for what it holds, and the comments, tests and other callers should use the same name. Behavior, layout and child order must not change.

MainMenuLayer keeps a package-visible field of type BuildGameView named levelSelector. The constructor creates it with the context and the back button and starts it hidden. It also decides from the start whether the report button shows, using levelSelector.isInteractive(). onLevelEntered calls startLevel on it with the selected build and unhides it. showMenu hides it, pauses the game and reapplies the report rule. The back path disables it and calls saveProgress. Across every use, the object is clearly the running game. The real level selection is done by the levelButtons list and selectedLevel. The name levelSelector describes something this object does not do, and that is the whole problem.

The fix is a rename to gameView. It matches the type, and it matches the wording already in the comments, which call this object "the game view" in the constructor and in the layout notes. I'm not renaming the type, and I'm not adding a getter. The test base already reaches the field directly, as menu.levelSelector, and assigns it to a variable named game. Keeping direct field access and changing only the name is the smallest change that makes that line read correctly.

Every reference in the class has to move together: the declaration, the constructor setup, enabling it in the menu path, startLevel and setHidden in onLevelEntered, the three calls in showMenu, the addChild call, and setEnabled and saveProgress on the back path. The layout methods use it too. layoutLabel reads getFrame().getHeight() in both the wide-screen branch and the other branch to place the reversed back button flush with the bottom. The main layout calls setBounds in the wide-screen, letterboxed and default branches, then layoutViews. The Javadoc on layoutLabel names the field in prose ("This reads levelSelector's frame"), so the compiler won't catch it. That text needs a manual update or it will go stale.

The order of operations must stay exactly as it is. addChild must keep placing the game view after report and before backButton, or z-order changes. The ordering comment in the layout method also stays true: setBounds, then layoutViews, then layoutLabel, because layoutLabel reads the view's height and overrides the hint label bounds. No numbers change. The worked example of 94 px at scale 2, giving y = 546 under a 640 px view, still holds.

Outside this class, the test base's menu.levelSelector has to become menu.gameView or the tests won't compile. Since the field is package-visible, I should search the rest of the project for any other direct readers. The same cleanup probably covers similar misleading names elsewhere, such as the activity's quizView field, ReportView's title2 and BoundsAction's startRight and startBottom, which actually hold a width and height. Those should be kept as separate, pure renames.

A rename can't be tested directly. What matters is that the existing tests, through the game alias, still pass unchanged. That pins down startLevel, pause, save and the report-button visibility rule. A check that the reversed back button lands at the game view's height minus 47 * scale would confirm that layoutLabel still reads the right frame.